The list widgets on the settings, levels and recipient-search screens are each wired in their own way. Items go in through a setter, user picks come out under different names (selections on one screen, item clicks on another), and the attached widget is reached through a field that is named just for lists. Every other bound widget, such as the back button, simply exposes its changes. I want lists to follow the same binding shape as the other widgets, so the presenter handles them uniformly and new list screens do not need their own wiring. What users see must stay the same: balances, levels (including scrolling to the driver's level) and search results.

Right now the presenter pushes mapped data straight into each list. Balances are mapped with SharedLambdas(26) and handed to balanceList.setItems. The levels list gets setItems, then a ScrollRequest to currentIndex. Search results are mapped with SearchBinders(13) and go through resultsList.setItems. On the input side, the settings case reads balanceList.selections and maps it with ToggleMappers(6). The search case binds resultsList.itemClicks to SELECT_RECIPIENT. For scrolling, the presenter casts levelListBinding.listView to the controller interface. Meanwhile backButton exposes a plain changes subject. So lists are the odd one out, with three naming schemes for the same two ideas: data in and user events out.

I'm moving the list binding onto the same model as the other bindings. Items go in through an update on a list property. User events come out through changes. The attached widget sits in a generic bound-view field rather than a list-specific one. I considered keeping setItems as a thin wrapper over the property. That would leave two ways to feed a list, and callers would drift back to the old one, so I'm replacing the call sites outright. The mapper classes SharedLambdas and SearchBinders also need to satisfy the selector contract the list binding expects, probably so the binding can locate its view generically. The binding class and the view classes that declare these lists need a look as well.

The levels scroll is the delicate part. The current logic has to survive unchanged. The presenter stores the request in pendingScroll, and if a view is already bound it scrolls now and clears pendingScroll. Otherwise the binding keeps the request until the widget appears. Reading boundView instead of listView must not change when that check is null. It is also worth checking that the binding still applies a pending scroll after it attaches. When currentIndex is negative, no scroll should be issued at all.

Tests should pin down four things. A property update reaches the widget on all three screens. A pending level scroll set before the view attaches is applied once it attaches, and is applied immediately when the view is already present. Clicking a search result still emits SELECT_RECIPIENT through the SearchBinders(14) mapping. Toggling a balance still flows through ToggleMappers(6) into the settings events.